The fullscreen flow test builds its VideoFullscreenSceneDelegate with only five arguments. It no longer lines up with how the delegate is meant to be built now that the constructor takes a boolean as its last argument. The test should build the scene the way the app expects, so the play/pause flow is checked under the right setup.

The test wires a FullscreenSceneDelegate, a proxy VideoPlayerFactory that throws if called, a ProgressTracker and the shared state flow into VideoFullscreenSceneDelegate. It then attaches an AdSceneController and toggles setPlaying(false) and setPlaying(true). The constructor call stops at the state argument. The delegate's signature probably has a trailing boolean now, either required, which breaks compilation, or defaulted, which leaves the test on a path it was not written for. I need to check what that flag controls before choosing a value.

I am passing true explicitly rather than relying on any default. That way the test states the configuration it exercises and does not shift silently if the default changes. Only this one construction site needs changing, since no production code moves. The test should still show that toggling playback goes through the listener and sink, and that the unused player factory is never called. If true changes whether the player is touched, the proxy's error will show it.